The detail screen for diamond tips is hard to read because its fields have meaningless names. The two TextViews are called t1 and t2, and the selected tip number is held in a field called a. The same number is also kept in a local variable a inside onCreate that shadows the field. Anyone reading the text-to-speech code or the branch that picks the tip has to work out which view is the title and which is the body. The screen should read clearly and keep the same behaviour: the same tips, the same titles, and the same spoken text.

Right now onCreate binds t1 to R.id.data and t2 to R.id.content. It reads the "data" intent extra into a local int a and then copies that value into the field this.a. For values 1, 2 and 3 it loads tips3, tips4 or tips5, passes the string through Html.fromHtml, and puts the result in t2. It then sets t1 to tips31, tips41 or tips51. Any other value leaves both views with their layout text. Later, the TextToSpeech onInit callback speaks t2's text. So t1 is really the title and t2 is really the body, but nothing in the names says so. The field a also has the same name as the local variable, which hides the field and forces the odd two-step assignment.

I'm renaming t1 to titleView, t2 to contentView, and a to tipIndex. I'm also dropping the local variable and assigning the intent extra straight to this.tipIndex. With no local to shadow the field, the if/else-if chain can read the field directly. I considered a lighter option: keep the short names and add comments. I rejected it because the speech callback refers to the view from a separate block, and a name is the only thing that travels with it there. Sibling screens, such as the character detail and diamond count detail screens, are getting the same treatment: titleView, plus contentView where there is a body view, and a descriptive index or mode name. Keeping the vocabulary consistent across these activities makes sense.

Every reference has to move with the rename. That means the findViewById assignments, the three branches, and the onInit speak call, which now reads contentView.getText(). tips1, tips2, tips3, html and t_speech keep their names. Whether anything outside the class touches t1, t2 or a probably doesn't matter, because they are package-private fields of an activity, but a quick search is still worth doing before I finish.

Behaviour must not change. A check should confirm three things. First, extras 1, 2 and 3 still put the tips3, tips4 and tips5 HTML into the content view and the matching title strings into the title view. Second, 0 or an out-of-range value leaves the layout text untouched. Third, the speak button still reads the content view's plain text.